In the list that shows pairs of users, the second user's age badge always looks the same whatever that user's sex is. It should show the women or men badge background and icon to match the user's sex. Without this, the badge gives wrong or missing information.

Right now the second user's block fills tvSex2 with user2.getAge(), then sets from2 and the state image. Nothing sets the badge background or the leading icon from user2's sex. So the badge keeps whatever the layout gives it, which is probably a default that ignores sex. Because the view may be recycled, it may also keep whatever an earlier binding left behind. I'll branch on user2.getSex(). For "0" I set shape_sex_women with ic_sex_women; otherwise shape_sex_man with ic_sex_man. I use setCompoundDrawablesWithIntrinsicBounds with the icon on the left. Both branches set both properties, so a recycled view never keeps stale styling.

Comparing with "0".equals(...) avoids a null crash. The catch is that a null or unexpected value falls into the men branch. I should check that the first user's badge does the same thing the same way and copy that pattern for consistency. context.getDrawable needs API 21, so the minSdk still needs a look. A test should bind a pair where user2's sex is "0" and another where it is "1". It should then check that the background and left drawable differ, and that they switch correctly when a row is reused.